The drawer tests cover the logged-in member view and the location toggle, but two drawer paths have no coverage at all. The first is turning push notifications off: this should ask for confirmation, store and send "N" to the server, and hide the notification settings row. When the notification permission is missing on newer Android, the switch should send the user to the app's settings page instead. The second is the guest drawer together with the store-update row and the close row. Both paths need tests so regressions in these flows are caught.

The drawer test class already launches MainActivity, opens the drawer the way a drag does, and checks member info, the barcode and the version text ending in "1.0.1". It also checks that the location toggle sends the user to location source settings with request code 10005. Two behaviours the drawer owns are untested. One is the push switch, `btn_alim`, with its confirm dialog and permission fallback. The other is what a guest sees, plus the update prompt that appears when the store lists a newer version than the one installed.

For push, I start where a fresh launch leaves things. I agree in the push dialog so `PREF_ALIM_VALUE` becomes "Y", then check that `iconAlim` shows `toggle_on`. I compare drawables through the shadow's created-from resource id, because comparing Drawable instances would not work. Tapping `btn_alim` should open the confirm dialog. Pressing `confirm_dialog_ok` should store "N", flip the icon to `toggle_off`, hide `noti_config_ly`, and make a request to `update_push_setting` carrying `push_agree=N`. I capture that request with the existing `serverLog` helper around the OK click, so the assertion is about what actually went out, not just local state.

The permission branch follows in the same test. I deny POST_NOTIFICATIONS on the application shadow and tap the switch again. The next started activity should be ACTION_APPLICATION_DETAILS_SETTINGS, with data "package:" plus the package name. The preference must stay "N", and the slide label should read `alim_noti_txt` followed by `slide_alarm_txt`. This branch only applies on API 33 and up, so the test probably depends on the SDK the tests run against; that needs a look. Denying the permission only after the off path keeps the first half on the normal flow.

For the guest and update test, I set the installed versionName to "1.0.0" through the package manager shadow before launch. That makes the stubbed store page's 1.0.1 newer. The version check is asynchronous, so I wait on `AppConfig.updateAvailable`, which is why AppConfig gets imported. Then I open the drawer and check that `btn_login` is visible while `user_info_linear` and `bacode_line` are gone. `btn_version_txt2` should show `need_to_update_txt`. Clicking `btn_version_info` should start ACTION_VIEW on "market://details?id=" plus the package.

Closing the drawer through `ly_close` is harder. The close is animated, and under Robolectric nothing draws, so the drawer's scroller never advances by itself. I step it by idling the main looper in 50 ms increments and calling `computeScroll` each time, for 20 iterations. Then I assert the drawer is no longer open on the right. Reaching into the drawer's internals would be more brittle than driving the same calls a frame would make.

`AppConfig.updateAvailable` is static, so it leaks between tests. I reset it to false at the end so later tests, such as the version-text check expecting "1.0.1", don't see a stale update flag. If an assertion fails before that reset, the flag will still leak, which is acceptable for now but worth noting. Nothing outside this test file has to change. The imports for Manifest, Intent, Settings, Looper and Duration are probably already present, because the existing location test uses some of them; I'll confirm when compiling.